Fragments can ask whether the user is signed in, but there is no shared way to send a signed-out user to the login screen before a protected action. Each screen would have to repeat that logic. Fragments should have one common call that checks the login and redirects when needed, so guarded actions behave the same everywhere.

Right now BaseFragment only exposes isLogin(), which asks UserManager whether the user is logged in. That answers the question but leaves the follow-up to every caller: each fragment that guards a tap or a request would need to build its own Intent to LoginActivity and then bail out. That invites copies that drift apart. I'll add a checkLogin() next to isLogin() in the base class. It returns true when logged in. Otherwise it starts LoginActivity from _mActivity and returns false, so a caller can write a one-line early return. I'm keeping isLogin() as is for places that only need to read the state and don't want a redirect.

Launching from _mActivity assumes the fragment is attached, which is probably fine for user-triggered actions. The fragments that need guarding still need a look so they can switch to the new call. A test should check that a logged-in user gets true and no Intent, and that a logged-out user gets false and exactly one LoginActivity Intent.